The communication editor's top-bar Save button carries its own save handling and its own label, apart from the shared save logic and button content. Two copies can drift apart. The button should use the one shared save behaviour and the shared saving/idle label, so every save entry point behaves and looks the same.

Right now `ClientCommunicationEditorTopBarActions` builds its `TextButton` from editor-specific pieces: `ClientCommunicationEditorSaveAction` for the click and `ClientCommunicationEditorSaveLabel` for the content. `ClientCommunicationSaveAction` and `ClientCommunicationSaveButtonContent` already exist elsewhere and do the same job. The button content shows a spinner and "Salvataggio..." while `isSaving` is true, and otherwise the save icon and "Salva". Both are private to their files, so I'll make them internal and point the top bar at them. The enabled condition stays as it is: not saving, not loading options, and `draft.value.isValid`.

`ClientCommunicationSaveButtonContent` is invoked with a RowScope receiver, so I'll pass a small lambda that calls it with `this` instead of handing over a content object directly. The old editor-only classes probably become unused, and I still need to check whether anything else references them before deleting them. A test should confirm that the label switches to the saving state while a save runs and that the button stays disabled in each of the three blocking conditions.